When loading the rank list in the room screen fails, the "加载" loading indicator never goes away. The error message appears, but the spinner stays on top. The loading indicator should be dismissed on failure just as it is on success, so users aren't stuck staring at it.

In loadList, RoomPresenter calls getModel().showLoading("加载") before sending the request. The response listener's onSuccess calls hidenLoading before it checks the code, so that path always clears the indicator, whether the code is 1 or something else. onError only calls showError(msg) and never hides the loading view, so any network or server failure leaves the spinner visible.

The fix is to call getModel().hidenLoading() at the start of onError, before showError, which mirrors the ordering in onSuccess. That way the error replaces the spinner and isn't shown underneath it. I considered a shared finally-style hook, but this listener only gives me the two callbacks, so a single call in each is simplest. The Javadoc should also say hidenLoading now runs in onError. A test should check that hidenLoading is called on the error path and that it happens before showError.